When a node token expires, the VPN session is supposed to end on its own. Today the service can only be told "start", and it treats every start request as a toggle based on its current state, so a request meant to stop the VPN can end up starting a connection instead. The foreground notification is also built without a small icon, which Android needs to post it. The service should accept an explicit stop request that always tears the session down. It should also show a proper icon in its notification, and the connection's callbacks and calls should have readable names.

Right now `onStartCommand` ignores the intent entirely. If `state` is `VPN_STATE_CONNECTING` or `VPN_STATE_CONNECTED` it calls `disconnect()`, otherwise `connect()`. That works for the UI button, which really is a toggle, but it means nothing can say "stop" and mean it. The token timer needs exactly that. `TokenTimerUtil.startTimer` is armed with `tokenExpiredTime` once the connection reports its descriptor. When it fires, it asks the service to end the session. If by then the state is anything other than connecting or connected (an error, or already disconnected), a plain start intent would call `connect()` and bring the VPN back up with an expired token.

I'm adding a stop action string to the companion object, next to the broadcast keys, and checking `intent?.action` for it first in the same condition as the state check. A stop request then always goes to `disconnect()`, and a start request keeps the old toggle. I'm not adding a separate "start" action or a dedicated entry point. The timer already goes through `startService`, and extending the existing branch keeps the UI path exactly as it is. `disconnect()` is already written to be called twice. It reads the stored connection, calls into it only if it is non-null, and clears the reference. So a stop arriving when nothing is connected does no harm, though I still need to check what `hasEvent` does in that case so the UI doesn't get a misleading state broadcast.

Two other fixes belong in the same place. `Notification.Builder` is built with only the channel id. Without `setSmallIcon`, `startForeground` is likely to fail to post the notification. I'm setting `R.drawable.ic_notification`. The `R` class lives under `com.flashap.vpn`, not the service's own package, so the import has to name that package explicitly, and the drawable needs to exist there. I'm also renaming the connection calls to descriptive names: `j` becomes `onPfdListener`, `i` becomes `onStatusListener`, `e()` becomes `connectVpn()`, and `f()` becomes `disconnect()`. The comments that mention those calls change with them. `TrojanHorseVpnConnection` has to expose those exact names, or this won't compile.

On edge cases: the timer computes `expiredTime - System.currentTimeMillis()`. An already-past expiry gives a non-positive delay, so the stop fires right away, which is the right outcome. `startTimer` cancels any previous job, so reconnecting doesn't leave an old stop pending. A stop that lands while connecting goes to `disconnect()` through either condition. The `-3` mapping to `ERROR_CODE_TOKEN_INVALID` doesn't change.

Tests should pin down four things. An intent carrying the stop action leads to `disconnect()` in every state, and never to `connect()`, including from disconnected or error states. An intent without the action still connects when idle and disconnects when connecting or connected. A second `disconnect()` after the first doesn't call into the connection again. The foreground notification carries a small icon.